The consent detail screen's data binding class no longer builds against the current view model, model and data-binding base class. It still calls the old click and state members, and it uses short, unclear helper names for property notification and rebinding. Its two option setters also write into each other's fields, and the doc comment on the click handler names the wrong cases. I want the class to build again, each setter to store into its own field, and the comment to be accurate. The accept, back and decline clicks must keep sending the same actions as they do today.

Right now `setSelectedOption` writes into `pendingOption` and `setPendingOption` writes into `selectedOption`. `onItemClick` then reads `this.selectedOption` for case 1 and `this.pendingOption` for case 2. The two swaps cancel out. Case 1 sends whatever was passed to `setPendingOption`, and case 2 sends whatever was passed to `setSelectedOption`. So the behaviour is right, but the code is misleading. The doc comment says case 1 sends `selectedOption`, and that is wrong in every sense that matters.

I fix the naming and keep the behaviour. Each setter stores into its own field. Case 1, the back icon, reads `pendingOption`. Case 2, the accept action, reads `selectedOption`. Case 3, decline, keeps reading its option as before. The comment now says that accept sends the selected option, and that back and decline send the pending one. I could have left the fields swapped and only fixed the comment. That would keep a trap for the next reader, so I won't do it. The dirty flags stay exactly as they are: 8L for the selected option, 4L for the pending option, 16L for the view model. The notification ids also stay the same: 25, 29 and 94.

The build breakage comes from API drift. The view model's click entry point is now `handleIntent`, not `onAction`. The request-state LiveData is exposed as `result`, and the detail LiveData comes from `getConsentState()`. On `ConsentDetail`, the HTML text now comes from `getTitle()`, the status flag from `isFromMoreMenu()`, and the options-hidden flag from `getRequired()`. The login and permission bindings are moving to `handleIntent` in the same way, so this class follows the same pattern. The single-letter calls `c`, `t` and `A` have unclear names. Their real counterparts on the base class are `notifyPropertyChanged`, `requestRebind` and `updateLiveDataRegistration`. I switch every call site to those, including the one in `invalidateAll`. Layout variables are set only through the typed setters and no BR ids drive them, so I also add a `setVariable` override that returns false. The permission binding gets the same override.

Several edge cases need to keep working. A click with no view model still does nothing, because each case checks for null before calling. When the consent detail is null, the HTML text and the status value stay null. `safeUnbox` turns a null required flag into false, so the options show whenever the 128L branch is computed and the detail is missing. That matches the current handling of the old field. The LiveData registrations keep slots 0 and 1, so observers are wired the same way as before. I still need to confirm two things against the model: that `getTitle()` really holds the HTML body the text view expects, and that `getRequired()` has the same meaning as the old hide-options flag. The names are a surprising fit, and I don't want to invert visibility by accident.

Outside this class, the base binding's abstract setters must still match these signatures. The view model needs `handleIntent` to accept a `ConsentDetailAction`. The fragment that sets the variables should need no change, because the setter names are unchanged.

A test should pin down the following. With a mock view model, call `setSelectedOption(A)` and `setPendingOption(B)`. Clicking position 2 should call `handleIntent(A)`, and clicking position 1 should call `handleIntent(B)`. Position 3 should send the decline option. With no view model set, no click should throw or call anything. `setVariable` should return false for any id. Posting a new value to `result` or to the consent state should schedule a rebind.